On the image scan screen, the activity reports an action mode that is not the one the fragment actually started, so code that asks for the current selection mode gets the wrong answer. Opening the screen can also crash if the analytics call fails. Both should behave reliably.

Right now getActionMode in ImageScanActivity returns its own actionMode field. The fragment starts its mode through JobActivity.startActionMode, and that mode probably lives on the callback that JobActivity keeps in actionModeCallback. If so, the activity's field does not track it and can be stale or null while a mode is active. I'll make the callback protected in JobActivity so the subclass can reach it. Then getActionMode will return the callback's getActionMode(), or null when there is no callback. That way the activity has no second copy to keep in sync. I still need to check whether anything writes the old field and can be cleaned up.

Separately, Answers.getInstance().logCustom runs in setup right after the fragment is attached. If analytics isn't initialised, it can throw and take the screen down. I'll wrap it and ignore any Throwable, since losing one event is acceptable. A test should start a mode from the fragment and check that the activity reports that same mode. It should see null once no callback exists. It should also open the screen with analytics unavailable.